The seek-key handling in the live TV player's media controller is hard to read. It compares raw numbers (90, 89, action 0) and copies the player into throwaway locals named mediaplayercontrol and mediaplayercontrol1. A comment is needed just to say which keys those numbers are. Make it readable on its own, with the fast-forward and rewind behaviour exactly as it is today.

Today dispatchKeyEvent reads the key code into a variable named i and compares it to 90 and 89. Those are the media fast-forward and rewind codes. It checks getAction() against 0 for key down. Each branch then copies mediaPlayer into a single-use local before calling seekTo with the position plus 15000 or minus 5000, followed by show(). Both branches return true whether the key is down or up, so the key-up never reaches the base class. A comment explains the magic numbers, which is a sign the code itself should say it. I'll use KeyEvent.KEYCODE_MEDIA_FAST_FORWARD, KeyEvent.KEYCODE_MEDIA_REWIND and KeyEvent.ACTION_DOWN, rename i to keyCode, and call mediaPlayer directly. With the named constants, the comment about 90/89/0 can go.

I'm not pulling the 15000 and 5000 into constants or a helper. The existing comment already explains those values with a worked example, and I want the change to be purely mechanical. The canSeekForward/canSeekBackward guards, the return-true on both actions, and the order of checks all stay put. Behaviour should be identical: a test can send down and up events for each key and assert seekTo is called once with the expected offset, show() runs on key down, and both events return true. It should also check that when seeking isn't allowed, the event falls through.